The device list screen no longer builds. It still reaches for the article screen contract in its old place. It also asks the framework to create that contract through a default view-model lookup, which cannot work for a plain interface. Its calls to the shared UI pieces (bottom-of-list detection, the banner card, the rotating banner and the pull-to-refresh layout) use names and argument labels those components no longer have. The screen should compile again and keep behaving as before: load, refresh, page on scroll, and show banners. The caller should supply the view model.

Right now `DeviceListScreen` and `DeviceItemList` both declare `deviceViewModel: ArticleScreenContract = viewModel()`, importing the contract from `viewmodel`. The screen collects `state`, wraps everything in `RefreshLayout` calling `refresh()`, and the list observes `haveNext` and calls `loadMore()` when `scrollState.onBottomReached(offset = 3)` fires. `IndexItemContent` switches on item type: 4101 draws `BannerCard(banner = ...)` and 4099 draws `RotatingBanner(items = ...)`. None of that lines up with the code around it any more, so the file fails to compile.

The contract is now an interface in `app.contracts`, exposing `state`, `haveNext`, `fontSizeChange`, `loadMore()` and `refresh()`. `viewModel()` builds a `ViewModel` subclass through a factory, so it cannot produce an interface type as a default. I could keep a default by naming some concrete view model. But that would tie this screen back to one implementation, and the point of the interface is that the screen does not care which one it gets. So I drop the default from both functions and make the parameter required. Every caller of `DeviceListScreen` will then have to pass a view model, and I still need to go through those call sites. `DeviceItemList` gets the same instance passed down from the screen.

The shared components need matching edits. The bottom-reached helper is now `OnBottomReached` and takes `buffer` instead of `offset`; I keep the value 3. How `buffer` is counted inside the helper still needs a look, so I know if 3 means the same distance from the end as before. `BannerCard` now takes `bean` and `RotatingBanner` takes `list`. The pager behind `RotatingBanner` is probably the accompanist experimental API, so `IndexItemContent` needs an opt-in for `ExperimentalPagerApi`. `RefreshLayout` is now also given a `header` argument, `ComposableSingletons.lambda_1034010921`. That name is unclear, so I should confirm it resolves to the header composable I actually intend and not to some unrelated lambda.

The type casts stay as they are. In the 4101 branch, null data fails the cast and an empty list throws from `first()`. In the 4099 branch, only the `List` part of the cast is checked, so a wrong element type fails later inside `RotatingBanner`. This work is about getting the screen to build against the current APIs; it does not make those branches tolerate bad data.

A Compose UI test should render `DeviceListScreen` with a fake `ArticleScreenContract`. It should check that a pull-to-refresh calls `refresh()` once. It should check that scrolling to near the end of the list calls `loadMore()`. It should also check that items of type 4101 and 4099 render a banner card and a rotating banner from the fake's data. A separate check should confirm that every caller now compiles while passing its own view model.